When a WTA-monitored resource is deleted on an MS SQL Server backend, its method-instance rows (AM_WTA_MethodInstance) are left in the database. Other database servers remove them together with the method-identifier rows. The leftover rows pile up as orphaned data that nothing refers to. On MS SQL the cleanup should remove exactly what it removes on the other servers.

Separately, the cleanup can leak its ResultSet and Statement when a query or the batch fails. Both should always be released, whether the operation succeeds or fails, so repeated deletions do not exhaust pooled resources.

The deletion routine first looks up the resource name with a query on AM_ManagedObject for the given resid. The ResultSet it gets is declared inside the try block. The catch prints the stack trace and returns false, and nothing guarantees the ResultSet is closed on that path. After that, it creates a Statement from AMConnectionPool, queues a long series of join deletes with addBatch, runs executeBatch, and only then calls stat.close(). If any statement in the batch throws, the close is skipped and the Statement stays open.

The data problem sits in the DBType branch. On mssql a DELETE takes only one target table, so the code removes just AM_WTA_MethodIdentifier. On the other servers a single statement names both AM_WTA_MethodIdentifier and AM_WTA_MethodInstance as targets. So on mssql the method-instance rows for the resource's transactions are never deleted. The comment above the branch even says that only MethodIdentifier is removed there, which records the gap rather than explaining it.

To fix it, I'll queue a second mssql statement that deletes from AM_WTA_MethodInstance. It joins AM_ManagedObject, AM_PARENTCHILDMAPPER and AM_WTA_Transaction down to the instances, matching on TRANSACTIONID. Order matters. The MethodIdentifier delete reaches its rows by joining through AM_WTA_MethodInstance. The earlier MethodTree and ClassToClassType deletes in the batch also join through it. So the instance delete has to run after all of those, directly after the identifier delete. Deleting instances first would leave the identifier join with nothing to match, and the identifiers would be orphaned instead. The existing comment already says AM_WTA_Transaction and the mapper rows are cleared later, so the instance delete still has its join path when it runs. I still need to check that no later statement in the batch depends on MethodInstance rows. I'll also rewrite the branch comment to describe the two separate statements.

For resource handling, I'll move the rs1 declaration ahead of the try so a finally block can see it. That finally closes it when it is non-null, and it runs even when the catch returns false. For the Statement, I'll wrap everything from the first addBatch through executeBatch in a try and put stat.close() in a finally. I'm not wrapping the createStatement call itself. If that call fails, there is nothing to close, and the failure already propagates to the caller. The method probably declares a broad throws clause, since createStatement is called outside any try. That means rs1.close() in the finally can throw without new handling, but I should confirm the signature. The Connection obtained from the pool is not something this routine closes today, and I'm leaving that as it is.

Edge cases to keep in mind. A resource may have no transactions or no method instances, in which case the new delete simply affects zero rows. rs1 can be null if executeQueryStmt throws before assigning it, which is why the null check is needed. The non-mssql path stays on its combined two-target statement and is not affected.

A test should run the deletion on mssql for a resource that has transactions with method instances and identifiers. It should then assert that no AM_WTA_MethodInstance or AM_WTA_MethodIdentifier rows remain for that resource's transactions, and that rows belonging to other resources are left alone. A second test should force executeBatch to fail and check that the Statement is closed anyway. Ideally a third test makes the name lookup fail and checks that the method returns false with the ResultSet released.